Two problems in FontListManager. getCateListByLanguage is meant to return a language's font categories, but it returns the full all-fonts listing instead. Callers expect categories such as "热门" with no fonts under them. Separately, the font manager APK should be fetched over HTTPS rather than plain HTTP.

Right now getCateListByLanguage formats its request URL against the appAllFont endpoint, passing app_key, country and type "zip". That endpoint is the listing of every font, not the category list, so what the caller gets back is not the category list the method name promises. The fix is to point the request at the appcategory endpoint and keep the same query parameters and the same AllFontListTask path. I'm not adding a new task type, because the result is probably still parsed into FontCategory objects, though that parsing still needs a look. I'm also switching the downloadFontmanager URL from http to https, with the destination path unchanged.

A test should call getCateListByLanguage with "zh" and wait for the callback. It should check that the first category's cateName is "热门" and that its fonts list is empty, which confirms we get categories and not the full font contents.